Some code comments in PlaylistFolderJob, and in related classes, begin with bracketed tracking tags such as "(h33)". Outside of whatever produced them these tags mean nothing, and they make the comments noisy. The comments should keep their explanations and lose the tags.

In PlaylistFolderJob, the comments on the `folder` and `tracks` constructor parameters both start with "(h33) JUDGEMENT:". After that comes the useful note: the folder record holds key = id and name, as RefreshTask deletes it, and `tracks` are the entries addToPlaylistFolder takes. The "(h33)" marker tells a reader of the file nothing. Other classes carry the same kind of tag, for example FlowMapper with "(h83)", GenreGridContent with "(n8)" and "(h51)", and FfiFutureCallback with several. So I plan to clean them up across the codebase in one consistent pass.

I'll remove only the bracketed tag and leave everything else. The "JUDGEMENT:" prefix stays, because it marks a reasoned choice that a reader should know about, and the rest of each sentence stays word for word. Nothing changes in declarations, types or behaviour. This is purely a comment edit, so no test applies. A compile and a search for leftover "(h" and "(n" tags inside comments is enough to check the pass is complete.